The "architecture" setting is compared against bare integers in several places. ModuleListActivity checks it with a literal 0, and the adapter's switch and a scroll-state check use raw numbers too. That hides what each value means and lets the places disagree silently. Each check should name the value it means, and the art placement should behave as it does now.

Right now ModuleListActivity picks a random image from AdManager.extraList only when the settings' "architecture" is the literal 0 or absent, since optInt without a default returns 0. The same value drives the switch in CatalogAdapter, which opens SubjectActivity for that case. If someone renumbers or reinterprets the values, this check drifts out of sync unnoticed. The adapter is getting named constants for its cases (TYPE_ZERO through TYPE_FIVE, with TYPE_TWO as the default), so I'll compare against CatalogAdapter.TYPE_ZERO here rather than define a second constant. I'll also drop the local JSONArray alias, which only renamed AdManager.extraList, and the now-unused JSONArray import.

Behaviour should not change. The extraList null and length guards stay in front, the random index is still bounded by extraList.length(), and Glide still falls back to the launcher placeholder. Dropping the alias means reading the static field twice, so if anything can reassign extraList while this runs, that still needs a look. A test should set architecture to 0 with a non-empty list and expect the image load. It should also check that any other value, or a missing "settings", falls through to the else branch.